In TimeStretcher, the byte-oriented methods receiveBytes, putBytes and outputBytes take a count parameter named as if it were a number of samples, but it is really a byte count. The doc comment has to point this out to compensate. Callers can easily pass a frame or sample count by mistake. The parameter names and docs should say plainly that the value is in bytes.

The byte-based entry points all name their length argument after samples. receiveBytes(byte[], int maxSamples) forwards it straight to outputBytes. putBytes(byte[], int samples) passes it to addBytes. outputBytes(byte[], int numSamples) divides it by channels * 2 to get a frame count. That division is the giveaway: the value is bytes, with 16-bit samples across all channels. The Javadoc even opens with "numSamples is a byte count", which is a workaround for a misleading name. The clean fix is to rename the parameters to maxBytes and numBytes in all three methods.

With the names fixed, the comment can simply describe converting up to numBytes / (channels * 2) frames and drop its disclaimer. Behaviour stays exactly the same: the arithmetic, the forwarding, and the processBuffers call after addBytes are untouched. Java callers bind by position, so no call site changes. Probably addBytes names its own parameter the same misleading way and deserves a look. No new test is needed beyond the existing ones still passing.